The community ("圈子") screens need the list of circle tags from the server, but nothing loads it today. The app should fetch the tag list, keep a local copy, and have the calling screen show the stored tags. The caller must always get a callback, even when the request fails, the reply is malformed, or the list is empty, so the screen never waits forever. Also, FarmingMapActivity now lives in the com.android.farming.Activity package, and references to it must use that location.

BaseActivity already holds shared request helpers. The one just above this spot shows the pattern: in onFailure it dismisses its dialog and calls resultBack with "". Nothing here loads the circle tags from "/a/QuanZi/tagList". I'll add a helper beside the others. It posts an empty RequestParams, reads the "Data" field as a JSONArray, and passes it to SystemDataBaseUtil.insertCommunicateTag only when the array has entries. I still need to check that insertCommunicateTag exists and replaces the stored rows. The point is that an empty reply must not wipe tags cached earlier. Every path then calls resultBack with "": success, a parse exception caught and printed, and failure. Callers always re-read the table rather than trusting the payload. The helper shows no dialog, so it has nothing to dismiss.

I considered moving the database write onto a worker thread and posting back to the main looper, as the new DictionaryUtil does. The tag list is probably small, so a synchronous insert inside the response handler keeps it simple and matches the neighbouring helpers. Separately, FarmingMapActivity has moved out of com.android.farming.farmfield, so BaseActivity's import must point at com.android.farming.Activity or the build breaks. Tests should pin down four things. A non-empty list replaces the stored tags. An empty list leaves them alone. A reply with missing or bad "Data" still calls back. A failed request calls back exactly once with "".